Several test fixtures each carry their own copy of the steps that register a throwaway user through the cloud function, mark the phone verified and leave the user logged in. The copies have drifted apart in small ways, such as the phone value and the user-fetch call. Test setup should register users one consistent way, so that changes to registration are made in a single place.

Right now TaskFixture.login builds a map with userName and phoneNum, both taken from one "u"+nanoTime name, and password "1234". It calls appInitRegister through AVCloud, takes AVUser.getCurrentUser(AVOUser.class), sets mobilePhoneVerified to true and saves. The Shots fixture does nearly the same thing with a different phone value and plain AVUser, and AppFixture.register already covers this flow with a verified flag. AppFixture.register lives in the activity package and is package-private, so I'm making the class and the method public. Then TaskFixture.login and Shots.login can both call it, passing the name, the password and true. I'm not keeping local helpers, because that would just keep the copies.

With the inline code gone, the AVCloud, AVUser, HashMap and Map imports in TaskFixture are unused, and AppFixture has to be imported. The name now also serves as phone and userName, which matches what TaskFixture already did. For Shots, userName changes from "u"+nanoTime to the "1"-prefixed phone, which is probably fine. A test should check that login returns a logged-in, phone-verified AVOUser, and the existing task tests that depend on login should still pass.